The barrage toggle in CommentButtonListener swaps its icon using raw numeric resource IDs. Those numbers are unreadable and silently point at the wrong drawable, or at nothing, once resources are regenerated. The toggle should refer to its enabled and disabled icons by name.

When the button is clicked, CommentButtonListener checks AppSettings.isBarrageEnabled(), not the icon currently shown. If the barrage is on, it sets barrageIcon to one hard-coded integer, turns the setting off and calls releaseBarrage. Otherwise it sets the other integer, turns the setting on and calls loadComments. Those integers are frozen generated IDs. Nothing ties them to a drawable the resource compiler still produces, and they don't say which icon is which. I'll use R.drawable.icon_barrage_disable for the disabled branch and R.drawable.icon_barrage for the enabled one, and import cn.ixletro.dig.R, which this file doesn't import yet.

I'm keeping the branching and the setting-driven logic as they are. The only thing changing is where the icon comes from. Similar literals in other adapters, listeners and activities need the same treatment, and those names need checking against the drawables, colors, dimens, strings, layouts and ids they stand for. A test should click the button in each state and assert that the icon resource, the stored setting and the release or load call all match.